The live-server tests for the asset search screen only cover searches made with a working server address. Nothing checks what happens when no web server address is configured. In that case the user should see the message "Please Enter Correct Server IP address in Web Settings", and the progress dialog should close so the screen does not stay blocked. A regression test is wanted to pin down that behaviour, so that a missing address never leaves the search screen stuck behind a spinner with no explanation.

The existing tests in SelectAssetLiveServerTest start SelectAsset with the "KEY"/"SEARCH" and "physicalKey" extras. They run a search through the local search helper and check the assets that come back. They all assume a working server address in preferences. The path where WEB_SERVER_IP is empty is untested. Probably the activity shows a progress dialog before the request, and that dialog could stay open if the bad-address branch returns early without dismissing it. That is the failure I want to guard against: a user with no configured address gets a frozen screen.

I'll write a test, not change SelectAsset. Setting the preference through PreferenceConnector.writeString(context, "WEB_SERVER_IP", "") matches how the app reads the value, so the setup is realistic. I then build the activity with the same intent the other tests use and search for "Picker". The user-visible outcome is the toast text, so I assert it through ShadowToast.showedToast. The search probably finishes asynchronously, so I wrap that check in the existing await helper rather than checking right away.

The second assertion checks that ShadowDialog.getLatestDialog() is no longer showing. That pins down the "frees the screen" half of the behaviour. One edge case: if no dialog was ever created, getLatestDialog would return null and the test would fail with an exception. I accept that, because the search path is expected to open one. The new imports are assertFalse, ShadowDialog, ShadowToast and PreferenceConnector. I should still check whether the base class resets WEB_SERVER_IP between tests, so that the empty value does not leak into the other tests.